Visibility calls in the battalion list callback pass raw integers such as 8 and 0. A reader has to remember which number means hidden and which means shown. The same calls elsewhere in the app are being moved to named constants. This callback should read the same way, and what appears on screen must not change.

At the moment BattalionListCallback clears fragment.battalions first. If the response is null, its list is null, or its list is empty, it sets battalionLayout to 8 and returns. Otherwise it sets battalionLayout to 0, fills the list, and builds the BattalionHolder adapter. Later it hides indicatorLayout with 8 when there are two or fewer battalions, and posts IndicatorWidthRunnable when there are more than two. The literals are Android's View.GONE (8) and View.VISIBLE (0). I will replace them with those constants and add the android.view.View import, which this file lacks.

The values are the same, so behaviour cannot change. The empty-response branch still hides the layout, and the size check stays strictly greater than two. I am not adding a helper for toggling visibility. The other callbacks and listeners in this sweep make the same literal-for-constant swap, and keeping every file the same shape makes the sweep easy to check. Tests do not need new logic. It is enough to confirm that the layout is GONE for empty or null responses, VISIBLE otherwise, and that the indicator is GONE for two or fewer items.